Text weights across the consumer app's Compose screens are written as unclear field references such as `k0_2.m`, `k0_2.l` and `k0_2.n`. Nobody reading a card title, a footer label or a span style can tell whether the text is medium, semi-bold or bold without chasing the declaration. This makes reviewing typography changes slow and error-prone. I want every one of these weight references, in this card file and the other screens that use them, to read as the standard Compose font weight it stands for. Nothing visible should change: each text keeps exactly the weight it renders with today.

In this file the card composable passes a font weight into `xe_2.d` in several places. It does this for the card heading, the footer label, the footer value and the "show more" label. It also builds `q0_2` span styles for rich text, where style 1 is weighted, style 2 is italic and style 3 is both. Every weight comes from `b3.k0_2`: `k0_2.m` for the heading, the footer value, the show-more label and both weighted span styles, and `k0_2.l` for the footer label. The same pattern appears in the job submission content, trade selection, related services, review cards, cost estimate and search variant files. `k0_2.n` is used for the cost estimate title.

The problem is readability, not behaviour. The fields of `k0_2` carry no meaning at the call site, so each one is a lookup. I want each reference to name the `FontWeight` constant it is equal to: `l` becomes `FontWeight.Medium`, `m` becomes `FontWeight.SemiBold` and `n` becomes `FontWeight.Bold`. Before I commit to that mapping I need to confirm it against the `k0_2` declaration. If even one of them is off by a step, the result is a visible weight change that a text-only review would miss.

I could instead add a local alias, or rename fields on `k0_2` itself. Both would still leave a project-specific indirection in the way. The `FontWeight` companion constants are what any Compose developer already recognises, and they are the values `xe_2.d` and `q0_2` already accept in the weight slot. Using them directly therefore needs no new type, and the argument types stay the same. I am keeping the surrounding local names, such as `bold` and `weight`, even where `bold` now holds `SemiBold`. Renaming them is a separate tidy-up and would only widen the change. The same reasoning covers the shape in the job submission card. There `o1_2.a` is passed where a shape is expected, and it should read as `RectangleShape` once I check that it is that shape.

The edge cases are small but real. In the span-style branches only the weight value changes. The trailing mask arguments (65531, 65527, 65523) and the positions of the null and default parameters must stay exactly as they are, because they encode which fields are set. Style 3 still combines the weight with `b3.e0_2(b3.e0_2.c)` for italic. The `xe_2.d` calls keep their flag integers, such as 1572864, untouched as well. Any other style value, such as 0, still produces no style.

Once every `k0_2` use here is replaced, the `b3.k0_2` import becomes unused and should go, while `b3.o0_2` stays. I also need an import for `androidx.compose.ui.text.font.FontWeight`. The other files need the same treatment: add the import, and drop the `k0_2` and `o1_2` imports where nothing else uses them. Some call sites fully qualify `b3.k0_2` and have no import to remove. Further screens probably use `k0_2` too, so I should search the project for every remaining reference rather than trust a partial list.

A test should pin down that rendering is unchanged. A check that `FontWeight.Medium`, `FontWeight.SemiBold` and `FontWeight.Bold` compare equal to `k0_2.l`, `k0_2.m` and `k0_2.n` would guard the mapping directly. Screenshot tests of the service card would catch a weight slip visually, covering the heading, the footer and the show-more label. Rich-text spans for styles 1, 2 and 3 should be part of those tests. A build with unused-import warnings treated as errors would confirm that the import cleanup is complete.